The playback service mishandles three situations. After losing audio focus, listeners get a progress update instead of the same notice other pause paths send, so the UI may not show a pause. Destroying the service while audio plays never runs the stop routine. Resuming playback does not reacquire the Wi-Fi lock, so streams can drop.

In the focus-loss branch of the focus handler, the service shows the notification and calls releasePlayer(false), then calls onProgressChanged2 on each listener. Elsewhere in this service family, a pause is reported through onAudioClicked(currentAudio), so I'll send that here and treat focus loss like any other pause. In onDestroy, playState is set to 0 before the check for playState != 0, so stopPlayback() can never run there. Moving that check above the reset lets an active session be stopped properly before the player is released and focus is given up.

On resume, the code sets playState to 2 and calls player.start(). It never reacquires the Wi-Fi lock, which a pause probably released through releasePlayer(false). I'll acquire it right after start, but only when keepWifiAwake is set and the lock is not already held. That keeps acquires and releases balanced in case the lock counts references. Tests should check three things: destroying while playing calls stopPlayback once, focus loss sends onAudioClicked to listeners, and resume with keepWifiAwake leaves the lock held without a second acquire.